The test Javadoc across the app's test suite opens with labels like "Job 1:", "Job 2 rule:", "Job 17:", "Rule:", "Rules:" and "Offline rule:". These refer to a numbered list of jobs and rules that someone reading the tests does not have in front of them. The numbers mean nothing on their own and go stale when the list changes. Each comment should simply describe, in a plain sentence, what its test checks, with no reference numbers or category tags. The wording of the behaviour described should otherwise stay as it is.

In the sign-in test class, each test method has a one-line Javadoc that starts with a tag: "Job 1:" on splashLoadsResourcesAndOpensBatches, "Job 2:" on wrongPasswordShowsErrorLine, "Job 2 rule:" on emptyFieldsShowTheirMessages, "Job 3:", "Job 4:", "Job 17:", and "Offline rule:" on offlineKeepsExceptionsUntilNextStart. After the tag comes a sentence describing the behaviour under test. That sentence is the useful part. The tag points into an outside numbering that the comment cannot explain.

The labels are noise because the test names and sentences already say what is checked. They also tie the code to a numbering that can drift. The gaps (jumping from 4 to 17 in this class) already hint that the numbering lives elsewhere and is only partly covered here. I could keep the numbers and add a legend, but that only moves the coupling somewhere else. Plain sentences need nothing outside the file.

The edit itself is mechanical. I drop the prefix and capitalise the first word of what remains: "wrong credentials" becomes "Wrong credentials", "each empty field" becomes "Each empty field", "a newer latest_version" becomes "A newer latest_version". The sentence body stays word for word so the behaviour described does not change. One edge case is a comment that begins with an identifier. In the batches tests, "fct_batch is listed…" should stay lowercase because fct_batch is a route name, and capitalising it would misname it. Sentences that start with a class name, like "HomeViewModel.callBatchApi…", are already capitalised. Class-level Javadoc, as on SplashTest and LoginTest, gets the same treatment.

The same prefixes appear in the other test classes: learning plan, splash, login, batches and chat/quiz, plus probably more. I need to sweep all of them in one pass so no "Job N" or "Rule:" label is left behind. A project-wide search for "Job " and "Rule" inside Javadoc will confirm that. I should check that any remaining hits are real prose and not leftover tags.

No runtime behaviour changes. Only comments are touched, so no assertion, method name or annotation should differ, and the existing tests should pass exactly as before. There is nothing new for a test to cover. The check is that the suite still compiles and runs green, and that the search for the old prefixes returns nothing.